When the home screen's view is torn down and rebuilt while the fragment stays alive, for example by detaching and reattaching the home tab, things start happening twice. A single new injection from the pen shows up twice in the history list, and the popup and status handling can fire repeatedly. After a rebuild, each new injection should appear exactly once, and the screen should react to app update info, location, Bluetooth and mounting events once per event. This matters because users read the history list as a record of their doses, and a doubled entry there is misleading.

Right now every observer in HomeFragment is registered with `{ lifecycle }` as the owner. That is a LifecycleOwner built from a lambda that returns the fragment's own lifecycle. The observers are added from onActivityCreated and from the helpers it calls, initInjectionsHistory and initEasylogHomeBar. The class comment even warns that each of them is added once per call, so the method must run only once per view. But a fragment can outlive its view. On a detach and attach, the view is destroyed and recreated while the fragment lifecycle never reaches DESTROYED. The old observers therefore stay alive, and a second set is added next to them. Each lambda is a new observer object, so LiveData raises no complaint and simply delivers to both sets. For newInjections the harm is plain, because that observer appends to the adapter instead of replacing its data, so one injection is appended twice. The same duplication hits injections, newInjectionsForPopup, mountingEvent, appUpdateInfo, and the shared LocationServiceLiveData and BluetoothStateLiveData.

The fix is to tie all of these to viewLifecycleOwner. When the view is destroyed, its lifecycle reaches DESTROYED and LiveData removes those observers automatically. The next view then starts with a fresh, single set. I could add a guard flag so the setup runs only once, but then the observers would keep pointing at widgets from the destroyed view, which is worse. I could also call removeObservers before adding new ones, but that means writing owner bookkeeping by hand for something the framework already handles. viewLifecycleOwner is available once onCreateView has returned, so it is valid in onActivityCreated.

Once the owner changes, the class comment is wrong and has to change too: observers now last as long as the view, and a new view's observers replace the old ones. One edge case I want to check is that a freshly attached observer receives the current LiveData value when it starts. Whether newInjections replays a past batch into the new adapter probably depends on how the view model clears that value, and it deserves a look, although it is not what this change addresses. The condition in the popup observer that checks isVisible also stays as it is.

A test should start with a paired pen, find the home fragment by its tag, detach it and reattach it with commitNow, and then inject one dose. It should then assert that the history adapter's dataSet holds exactly that one entry, with incrementsSet equal to 4, and not two copies of it.